The flight tickets test (the flight tab of My tickets) still refers to an internal work item, "Job 47", in its class comment and in an inline comment about the cancel dialog's refund amounts. That label means nothing to anyone reading the code now. The comments should describe only what the test checks, with no job numbers.

FlightTicketsTest's class Javadoc begins with "Job 47:" before describing the signed-in user's flight tickets drawn as rows, the refund quote of a cancel, and the check-in. The comment above the FlightCancelTicketDialog assertion ends with "(job 47)". These are leftover tracking tags. They add nothing to understanding the test and will only confuse readers later. I'll remove them and keep the descriptive text. The class comment should then start with a capital "A", and the inline comment should end cleanly with "at the rate." This is only a comment change, so the test's behaviour stays the same: it still checks the refund request body's pnr and order-id, and it still checks that the dialog text contains "4,224" and "2,816".

Similar job tags probably exist in other test files. I'll search the project for "Job " and "job " references and clean them up the same way. No test needs to pin anything down, since nothing the code executes changes. Running the suite is only a sanity check that nothing else was touched.